The Wi-Fi icon in the device list and the product settings list should keep showing, chosen by signal strength and encryption state. Today both adapters load it through an `ImageLoader.with(...)` wrapper. The aim is for the icon to load straight from Glide, matching the comment that already says Glide does the loading.

In `DeviceItemAdapter.getView`, the icon is loaded only when `iconResIds` is non-null, `res` is below its length and the entry is nonzero. It goes through `ImageLoader.with(context).load(...).into(holder.icon)`. `ProductSettingsAdapter` uses the same `ImageLoader.with(this.context)` call behind an equivalent guard. The comment in `DeviceItemAdapter` says the loader is obtained "through Glide", so `ImageLoader` is probably a thin wrapper or alias around Glide. That wrapper and its import still need a check. I plan to call `com.bumptech.glide.Glide.with(context)` directly and add the import. The `load(...).into(holder.icon)` chain and the guard conditions stay as they are.

Keeping the wrapper would leave an extra layer whose only job is to forward to Glide. Both adapters need the same swap. The other changed files probably also touch whatever remains of `ImageLoader`, so that needs a look before the wrapper is dropped. A test should check that a valid index sets the drawable on `holder.icon` and that a zero or out-of-range entry leaves it untouched.